The settings screen still calls Flurry through unclear names and reads preferences through an older accessor name that other screens no longer use. It should use the readable Flurry session calls and the same preferences accessor as the rest of the launcher, so it builds and shares settings.

Right now SettingActivity gets its SharedPreferences from LauncherModel.getPreferencesName() with MODE_PRIVATE. It also pairs com.flurry.a.a_2.a(this) in onStart with a_2.b(this) in onStop, and it is unclear what those names mean. Other classes now use LauncherModel.getPrefsName(), including PatternLockView and the new usage-count helper. The model class is probably being rewritten around that name, so this file has to follow or it will stop compiling. SearchActivity, AboutActivity, WallpaperActivity and other screens are moving to FlurryAgent.onStartSession and onEndSession, so I make the same swap here to keep things consistent.

The behaviour has to stay the same. The code comment says settings written elsewhere must be read here, so the accessor has to return the same file name. That still needs a check in LauncherModel. Session start stays in onStart and session end stays in onStop, so they remain paired. A test should check that a value written through PatternLockView's preferences shows up in SettingActivity. It should also check that starting and stopping the activity opens and closes one Flurry session.